The truck detail presenter no longer compiles. Many of its calls use named arguments whose names do not match the parameters of the functions and constructors they call. This affects web view params, the license snackbar, the phone actions dialog arguments, messenger ids, email results, bottom sheets, adapter setup, registration navigation and complaint navigation. Other presenters, view models and mappers have the same problem. Every call site needs to use the parameter names that are actually declared, so the build passes again. Each call must keep passing the same values with the same meaning.

Today the presenter passes its arguments by name, but many of those names match nothing in the declarations. `WebViewParams` is built with `title` and `isNeedCookie`. `showLicenseRequiredSnackbar` gets `btnText`. `PhoneActionsDialogArguments` gets `personName`, `personPhone`, `firmName`, `personEmail`, `ids` and `launchSource`. `EmailResult` gets `carrierId`. `showBottomSheet` gets `bottomSheetModels` and `itemMenuSheetClickListener`. The same pattern shows up in the calls to `initAdapter`, `openRegistrationIntermediate`, `finishWithHide`, `getFirmInfoSpecialUrl`, `getEmailCounts`, `getShareText`, `openNoTruckComplaintScreen` and the mapper's `mapToFirmInfoHeaderModel`.

The cause is probably that the declarations and these call sites drifted apart. The declarations now read `header`, `isUpdateCookies`, `actionText`, `userName`, `phoneNumber`, `companyName`, `email`, `atiMessengerIds`, `dialogLaunchSource`, `contactId`, `data`, `listener`, and so on. Other presenters hit the same classes the same way: the load details presenters, the firm search presenter, the save truck filter screen and the firm info mapper. So this is a sweep across several files, not a one-off.

I want to fix the callers, not rename the declarations back. The declared names are shared by many callers, and some other call sites may already use them. Renaming a declaration would just move the breakage somewhere else. I also prefer to keep named arguments rather than switch to positional ones. Several of these constructors take many values of the same type: strings for name, phone, company and email, and booleans in the adapter and header models. Positional arguments would let a silent swap compile. Named arguments keep each value tied to its meaning, and Kotlin ignores their order, so I can keep the existing order.

The main risk is changing meaning while fixing names. For each call I need to confirm that the declared parameter stands for the same thing the old name implied. `AtiMessengerIds` looks like it takes `firmId`, `contactId` and `loadId`. The old `companyId` maps to `firmId` and `userId` maps to `contactId`. The null previously labelled `driverId` would now go to `loadId`, and I should check that this is right for a truck screen. `openNoTruckComplaintScreen` probably takes `screenId`, but the value is still `action.screenUUID`. `RequestSelectCreateComplaintDialog` takes `analyticsLocation`, while the local variable stays `analyticLocation`. `finishWithHide` takes a parameter oddly named `mAtiId`. I pass `atiId` into it as before and leave the name alone. For `getEmailCounts`, I pass the same `atiId` and `contact.id`, now under the declared names.

The trailing lambda after `showLicenseRequiredSnackbar` must still bind to the last parameter. In this file I only rename `btnText`, so that should hold. The load details presenter passes the lambda by name instead and needs `action` there. Its `openWebView` call also needs `webViewParams`. On the save truck filter screen, the event field is probably `utmLabels`, while the navigator parameter is `utmLabel`. These are two different names on two different declarations, so I need to check each one carefully.

Compilation itself is the main check. Beyond that, a presenter test should pin down that the phone actions dialog receives the contact name, phone, firm name and email in their matching fields. It should check the messenger ids as well: the firm id parsed from `atiId`, the contact id, and a null load id. It should also confirm that the license snackbar opens a web view whose header is the connect-license string, that the hide-all path calls `finishWithHide` with the current `atiId`, and that the GPS tracking click shows the GPS bottom sheet with the presenter as listener.